Saving a favorite face sticker sometimes crashes or stores the wrong organ selection. When the user changes organ choices while the favorite is still being built in the background, the saved favorite can mix old and new choices or fail with a concurrent-modification error. The favorite should record exactly the organs selected when the user asked to save it. Separately, each background suite download pass leaves a Timer thread alive after its one task finishes. Those threads pile up over a long session and waste resources. Each pass should clean up after itself.

Today addFavorite schedules an Observable whose body walks selectedOrgans.entrySet() when the background task runs, not at call time, and the doc comment says so. selectedOrgans is a plain HashMap. It is also the same object as filterParams.extras, so UI edits to the selection change it in place. If the user changes an organ while that loop runs, iteration over a HashMap that is being changed can throw ConcurrentModificationException or return a mixed state. Even without a crash, the favorite reflects whatever is selected when the task runs rather than when the user tapped save.

I copy the map at call time and iterate the copy in the task. For that copy to be safe, I wrap selectedOrgans in Collections.synchronizedMap and do the HashMap copy-construction inside synchronized(selectedOrgans), because copying iterates and the synchronized wrapper only guards single calls. I could instead lock around the whole loop in the task, but that holds the lock on a background thread for the whole sticker build and still records a late selection. A snapshot gives the right meaning for free. I keep the identity with filterParams.extras because the assignment wraps the map before that aliasing is set up. Other code that iterates selectedOrgans probably needs a look to see if it should also lock. filterParams scalars such as lighten and contour are still read late. I update the doc comment to say so honestly rather than widen the scope.

For the Timer, each call does new Timer().schedule(task, 10). Timer threads are non-daemon and stay alive until cancelled, so every call leaks a thread. I hoist the Timer into a final local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task finishes, and the thread ends afterward. A shared Timer or an executor would also work, but that is a larger change.

Tests should cover two things. First, change selectedOrgans after addFavorite returns but before the task runs, and assert that the saved favorite holds the original selection. Second, the background timer thread should end after the download task runs.